When a V2V conversion is retried, the existing conversion is treated as reusable whenever any cache record exists. That decision comes from a snapshot taken when the flow is built and is never re-read. If cached disks have since vanished from the conversion host, we still skip the work and reuse a host that no longer has the data. Caches and their conversion host should be reused only when every cached disk is still present there.

Right now ConvertBitsFlow adds a "check-conversion-cache" step that sets conversionExisting to !caches.isEmpty(), using the caches captured in the constructor. A "use-cached-conversion-host" step follows, then "log-conversion-host", and a done handler builds the reply. Nothing checks that the cached disks still exist on that host. Later steps, such as stopping the source VM, are skipped when conversionExisting is true. So stale cache rows can make us skip real conversion work and point at missing disks. Re-reading the caches at the same point would not help, because a row existing says nothing about the disk on the host.

The disk check belongs in the VMware convert chain, where its disk-check step (VMwareV2VBase$6$2) decides reuse per disk. That chain's handlers already reply, and its done handler sets the conversion host uuid on the reply. Keeping the old steps and handlers in ConvertBitsFlow's main flow definition would run them twice and let the snapshot decision override the disk check. So I'm taking them out of that definition into methods that nothing calls, the replaced ones each with a comment naming what replaces it. "log-conversion-host" gets a method of its own, and I still need to decide whether to call it. The unit-test guard, where srcVm may be null, stays as it is. A test should cover three cases: all cached disks present, so reuse happens and the stop-VM step is skipped; one disk missing, so there is no reuse and conversion runs; and no caches at all.